Across the activities, `AnalyticsEvent` and `DialogUtils` get imported from many different packages, and this file uses `tracking.analytics` and `utils`. Each class should have a single home so that every screen imports it from the same place. Scattered paths make the code hard to navigate and invite broken imports.

This insurance activity imports `AnalyticsEvent` from `com.garmelin.singsys.dow.tracking.analytics` and `DialogUtils` from `com.garmelin.singsys.dow.utils`. Other activities reference these same classes through yet more paths, such as `analytics.event`, `analytics.tracking`, `utils.view`, `util.ui` and `common.utils`. The classes are being consolidated into `analytics.events` and `utils.dialog`, so this file has to point at the new locations or it will no longer compile. Other imports such as `PermissionSettings` stay where they are.

I am only changing the import lines, not adding aliases or leaving forwarding types in the old packages. Shims would keep the scatter alive. The body should need no edits as long as the moved classes keep the same member names, which still needs a check. Every other file that uses these classes needs the same update. A full build is the real test, and any leftover reference to an old package should fail it.